When the preset file loads correctly but writing its .bak backup copy fails, the code treats that as a parse failure and falls back to reading the .bak file. A good preset should stay loaded even when the backup copy cannot be made. Only a failure to read the preset file should trigger the .bak fallback.

In the preset-loading block of DictionaryCache, after fromXML returns and the dictionary is put into the cache under presetNumber, the code builds a File for presetFileName + ".bak" and calls oO01663155373287oO0.oO01663155361003oO0 with the preset file and the backup file. That call probably copies the file, though the name is unclear. It sits inside the same try as the parse. So if the copy throws, the outer catch logs "parse normal file  error,try .bak" and reloads from the backup, even though the main file was fine. I'm not sure whether that reload overwrites the good cache entry. Either way the log message is wrong.

My fix is to wrap only the backup call in its own try/catch that prints the stack trace and carries on. The outer catch then sees only exceptions from reading the preset, and I update its comment to say so. Moving the copy outside the outer try would also keep it apart, but a local catch keeps the order and scope the same.

A null result from fromXML still reaches the backup call, as before. A test should make the backup copy throw and check that the .bak path is never read and the cached dictionary comes from the main file. A second test should make the parse itself fail and check that the .bak fallback still runs.